In Video_Display_Search and several related activity and fragment classes, some imports sit outside their natural groups. AndroidX imports such as ShareCompat and Fragment, and danikula videocache imports, are tacked on after the java.net imports, next to cn.jzvd.Jzvd. The import blocks should be regrouped so each import sits with its library's group, making headers easier to read and review.

Right now Video_Display_Search has androidx.core.app.ShareCompat and androidx.fragment.app.Fragment tucked after java.net.URL, together with HttpProxyCacheServer and Md5FileNameGenerator from com.danikula.videocache. That breaks the grouping the file otherwise follows. Its androidx block sits near the top, and its com.danikula imports (Config, StorageUtils) sit beside the Google and Picasso ones. I'm moving the two androidx imports to the end of the androidx block, after FragmentPagerAdapter, and the two videocache imports to after the Picasso import. This changes only where the imports sit, not the set of imports, so the code should behave exactly as before.

The same stray-tail pattern shows up in Video_Display, MainActivity, a feed fragment and one more class, so I'm applying the same move to each. Sorting everything alphabetically would also clean this up, but it would churn far more lines than needed. Appending to each existing group keeps the edit small. No new test applies. A clean compile is enough to confirm that no used import was dropped.